Two problems in the music crop screen. First, crop times go wrong in some time zones. In Europe/London, for example, the zone's offset in 1970 differs from its raw offset, so the start and length passed to FFmpeg are off by an hour and the crop fails or cuts the wrong range. Second, on Android 10 and later, leaving the screen with Back without cropping should hand back the whole song at the returned output path, but that file is never written. Crops should be correct in any time zone, and backing out should return a playable full-length song.

Right now the crop step formats `startTime` and the `-t` length with `timeFormat`, a `SimpleDateFormat("HH:mm:ss.SSS")` in the default zone. It tries to cancel the zone by subtracting `TimeZone.getDefault().getRawOffset()` from both values. That only works when the zone's offset at those 1970 instants equals its raw offset. London kept summer time through 1970, so there the formatted start and duration come out an hour off. Subtracting a different offset would only move the problem. The cleaner fix is to format in UTC and pass the millisecond counts unchanged, so 65000 prints as 00:01:05.000 whatever the default zone is. I'll set the zone on `timeFormat` just before formatting and drop both subtractions. Values of a day or more would wrap, but song crops never get near that.

For Back without cropping, the result probably already reports `outputPath` with RESULT_OK; I still need to check the key handling. On SDK 29 and up, though, the file at that path only exists after a crop. The background thread already copies the song from shared storage into `cropInputPath`. Having it also copy `cropInputPath` to `outputPath` means the whole song is there by default. The pre-29 branch reads `sourcePath` and I'm leaving it alone.

That extra copy creates a race. If the user crops before the thread finishes, FFmpeg could read a half-copied input, or the late copy could overwrite the cropped output with the full song. So I'll keep the thread in a field, `copyThread`, and join it before `FFmpeg.execute` in the SDK 29 path. That join runs in the crop code, which probably isn't the UI thread, but I should confirm. An interrupt there is swallowed and the crop goes ahead.

For tests, the existing crop test should run with the default zone set to Europe/London and still expect a 3.1 s output, with an `@After` that restores the original default so other tests are unaffected. A new test opens the activity, polls with `waitFor` until the output file's length matches the bundled ten-second song, and sends Back. It then checks that the activity is finishing with RESULT_OK, that the returned path is the output file, and that its duration is about 10 s. This relies on Robolectric running at SDK 29 or above, which I should confirm.